The search filters model is awkward to use from the Java parts of the app that are being moved onto it. Java code has to go through generated getters and setters instead of reading and writing the filter values directly. The distance summary label also needs to build against the distance units converter, which probably now takes a floating-point value rather than an int. Java callers should be able to use the filter fields directly, and the distance label ("< X", "> X", "X - Y" plus the unit symbol) should come out as it does today.

Filters is a Kotlin data class with ten nullable var properties: distance and duration bounds, difficulty, categories, marker types, term, roles and circular. It is Serializable. From Java each property is only reachable through a getX/setX pair. The Java code that now works with this class probably expects plain field access, so I'll mark every constructor property @JvmField. None of them is private, open, or has a custom accessor, so the annotation applies cleanly. Kotlin callers, equals/hashCode/copy and serialization behave the same. The alternative is to rewrite each Java call site to use accessors, but that spreads the change across many files for no gain.

The distance label passes minDistance and maxDistance, both Int? values unwrapped with !!, to ditanceUnits.convert, then calls toInt() on the result and appends ditanceUnits.symbol. The converter most likely takes a Float now, so I'll convert each value with toFloat() before the call. I'd rather adapt this call site than add an Int overload to the units type, which other code probably shares; that still needs a look. Converting to float and truncating with toInt() gives the same whole number that an int-based conversion would have produced for these metre values, so the shown text should not change.

The branching stays as it is. A minimum of 1000 or null counts as open, and so does a maximum of 51000 or null. Both bounds null returns null, and both open returns null too. A test should cover each branch: only max set, only min set, both set, both open, and both null. It should check the exact strings with a known unit. It should also check from Java that the fields can be assigned directly.